The recommendation-list request class (HttpPostRecGet) and its sibling request classes refer to the HTTP client and the string helper through short, unclear names like v_2, y_2, r_2, e_2, f_2, a0_2, b0_2 and StringUtils.h. Nobody can tell what a call such as `.i(url).e(...).c().b()` does without tracing it. This makes the networking code hard to review and risky to change. The request classes should use the library's ordinary public types and methods for the client, requests, headers, calls and responses, and for the string check. Behaviour must not change: same headers, same URL choice per recId, and the same messages to the handler.

HttpPostRecGet currently builds a header set with x-hid, x-version and x-token, then a GET request for the chosen URL. It sends the request asynchronously through a client from OkHttpUtils. In the callback it sends 1110 on transport failure, and on a 200 it reads the body as a stream. For recIds 1, 2, 3 and 5, the URL can be replaced by a string resource when StringUtils.h says that resource is not blank. All of this is written against names like v_2, r_2.a_2, y_2.a_2, e_2, f_2, a0_2 and b0_2, with methods named g, d, i, e, c, b and a. The problem is not what the code does. The problem is that nobody can read it.

The roles are clear from how each name is used. r_2 is built up with name and value pairs and then finished, so it is the headers type, with g as add and d as build. y_2.a_2 takes a URL, a header set and a no-argument method before it is built, so that is the request builder with url, headers, get and build. v_2.a turns a request into a call, and e_2.c takes the callback, so those are newCall and enqueue. Inside the response handler, c() is compared with 200, so it is code(), and a() yields the body. byteStream() already has its usual name, which supports this reading. The sibling classes HttpPostBmsMovieGet, HttpPostBmsSeriesGet and HttpPostMovieGet use the same patterns. I move them to okhttp3 in the same step, along with their utilcode imports (ZipUtils, FileIOUtils, StringUtils), so the project stays consistent and still compiles.

I could wrap the client in a small helper of our own with readable names. That would add another layer over a library whose real API is already readable. A direct switch to the public okhttp3 types is a smaller change and lines up with the library's documentation. I keep the explicit get() call even though GET is the default, so the method still reads the same. The per-class structure also stays, including the field holding the client.

For StringUtils.h I use isTrimEmpty. The surrounding comment says a resource is used only when it is non-empty. A check that treats whitespace-only text as empty is probably what h did, but I still need to confirm that against the utility before relying on it. The comment above that branch still mentions StringUtils.h, and I should update it so it does not point at a name that no longer appears.

There are edge cases to keep in mind. Headers.Builder.add rejects null values, so if SeparateS1Product.getToken() can return null, the failure mode should match whatever g did before. That needs a look. add versus set makes no difference here because the three header names are distinct. The null-body check after a 200 stays as it is. So do the failure and exception paths sending 1110 with error_exception_httphost. One difference between siblings also stays: HttpPostRecGet logs no header contents, while the movie class masks the token before logging.

A test should pin down several things. The built request carries exactly the three headers with the expected values. The method is GET and the URL is chosen per recId, including the resource override for 1, 2, 3 and 5 and the built URL for other IDs such as 4. A transport failure produces the 1110 message, and a 200 without a body posts nothing. A mock web server driving the callback would cover these checks without touching a real host.